popAll on the app navigator only drops the top screen, and the navigator's own back-stack projection stays stale afterwards. popAll should return to the root screen and leave an empty projection. A navigator that has been disposed should also work again once a controller is reattached.

Today popAll launches on mainScope and calls navigationController?.popBackStack() once. That removes a single entry. It also never touches _backStack or _current, so callers observing the projection still see routes that are no longer on screen. I will pop to the graph's findStartDestination() id, non-inclusive. Popping inclusively would leave the NavHost with nothing to show, and repeated single pops are fragile. The start destination is not part of the projection, so after the pop I set _backStack to empty and _current to null. With no controller, the let skips the pop but the projection is still cleared.

The test needs to pin down several behaviours. After navigating to Update and then About, navigateBackSafe returns true and leaves the stack at exactly [AccountRoute.Update]. Navigating to About and calling popAll lands on the root with an empty stack. Then, after dispose followed by setNavigationController(controller), the deprecated string navigate to "policy/privacy" still reaches Privacy. dispose resets the controller and the navigation scope, so I still need to check that it leaves the navigator able to launch work again.